In the food comment list, the merchant's reply is rendered as HTML. Characters such as <, > or & in the reply get swallowed or turn into formatting. The reply should appear exactly as the merchant typed it, with the existing label styling kept.

In FoddCommentAdapter, the merchant reply branch builds one HTML string. It puts a bold "商家回复：" label and a grey font tag around item.content, concatenated raw, and passes the result to Html.fromHtml. Anything in the content that looks like a tag or entity is parsed as markup. So "5<6", "&amp;" or "<b>" in a reply gets dropped, decoded or rendered as bold instead of shown literally.

I'll escape only the user-supplied part with TextUtils.htmlEncode before concatenating, which needs the android.text.TextUtils import. The label and colour markup stay as they are. I could rebuild the text with spans and drop HTML entirely, but that is a larger rewrite of styling that already works. Escaping only the content fixes the problem and keeps the look.

The condition that chooses the visible branch isn't something I'm relying on here. I still need to check whether item.content can be null when it reaches htmlEncode. Quotes and apostrophes become entities, which fromHtml turns back into the same characters. Newline handling is unchanged, since fromHtml collapses whitespace either way. A test should set a reply like "<b>hi</b> & 5<6" and assert that the TextView shows that exact text after the label.